UrlLib's command-line entry point can't be tested. It always fetches a fixed Yahoo quote address, so a test cannot point it at a local server. It also prints submit's result as is, which for a byte array gives an unreadable object reference instead of the fetched text. Main should accept a target URL and print readable text.

Today main prints "UrlLib!", builds a URL from the hard-coded Yahoo quote address, and puts s=6702 into a Hashtable. It then calls submit with METHOD_GET and passes the result straight to println. When submit returns a byte array, the output is the array's default toString, not the body. Because the address is fixed, the method depends on an outside host and can't be run from a test. I'll take the first argument as the URL when one is given and keep the Yahoo address as the fallback, so running main with no arguments still does what it did before. Before printing, I'll turn a byte[] result into a String and print any other result unchanged.

The test class already has a url that the other tests submit to. The new test should send System.out to a buffer, call main with that url, and restore System.out in a finally block. It should pin the exact output "UrlLib!\nGET s=6702& \n", comparing after turning \r\n into \n so line endings don't break it.